Some test code still has small readability problems. One settings-page test opens shared preferences with a bare 0 where a named mode would be clearer. Several location tests cast the result of the class-typed getSystemService call, which is redundant. The cleanup should leave test behaviour unchanged.

The privacy-scroll test in SettingsPagesTest checks that scrolling the web view to 21 flips ChannelInfo.isPrivacyScrollAgreed(). It then reads the persisted flag through app.getSharedPreferences(KvStore.NAME, 0). The 0 works, because it is the value of Context.MODE_PRIVATE, but a bare literal hides what the argument means. Lint-style checks also tend to flag it. I'll pass Context.MODE_PRIVATE and import android.content.Context. The assertion's meaning stays the same. The test still pins down that the key ChannelInfo.privacyScrollKey is written as true under KvStore.NAME.

In the same pass, the location tests in HomeFragmentTest and CityActivityTest, plus TestServers.locateIn, cast to LocationManager. The getSystemService(Class) overload already returns the requested type, so the cast is noise and can be dropped with no behavioural effect. I'm not adding new assertions. The existing tests, passing unchanged, are the check that nothing shifted.